The demo activity names its detection buttons with pinyin abbreviations: daioyuButton for phishing, gsButton for the fake cell station check, and eyAppButton, kyAppButton and fmAppButton for the malicious, suspicious and fake app lists. Anyone who does not read Chinese, or does not know the abbreviations, has to lean on the comments to understand the fields. Give these fields descriptive English names that say what each button does. Keep the layout ids and the on-screen behavior exactly as they are. Other terse names nearby can get the same cleanup.

The activity keeps one Button field per detection feature and binds each in setup with findViewById and setOnClickListener(this). Most fields already have readable English names, such as arpButton, dnsButton, rootButton and allAppButton. Five do not. daioyuButton is the phishing check (钓鱼), gsButton is the fake base-station check (伪基站), and eyAppButton, kyAppButton and fmAppButton are the malicious, suspicious and counterfeit app lists (恶意, 可疑, 仿冒). Only the Chinese comment above each field makes the abbreviation readable.

I plan to rename these to phishingButton, cellStationButton, maliciousAppButton, suspiciousAppButton and fakeAppButton, and to keep the comments. It would be tempting to rename the layout ids too, since bnt_daioyu, bnt_GS, bnt_fmApp, bnt_kyApp and bnt_eyApp have the same problem. I'm leaving them alone. Those ids live in the layout XML and the generated R class, and they may be referenced elsewhere. Keeping them limits the change to Java field names and leaves nothing in the resources that can break.

Renaming the fields means every use has to move with them. That covers the declarations, the assignments in setup and the setOnClickListener calls. onClick also needs a look. If it compares the clicked view against these fields instead of switching on view ids, those comparisons must use the new names or the code will not compile. The fields appear to be package-private, so I should also search the project for any outside access. While I'm at it, I'll clear two similar small names elsewhere. In AppScanCallbackImpl, the onAppScanned parameter i becomes itemsNumber. In SecurityDao.getManufactureName, the local rs becomes name. The method still returns "" when no vendor row matches.

Nothing about behavior should change. The same views get the same listener, and the vendor lookup runs the same query. The compiler is the main check, because a missed reference fails the build. A quick manual run of the demo should confirm that each of the five buttons still starts its original detection. If a test exists for getManufactureName, it should still get an empty string for an unknown OUI and the stored vendor name for a known one.